The flag on AppSSB called isPaused has a misleading name. It is really set while the VPN is connected and cleared when the connection stops. Readers of UserSegment and ConnectionStateHandler can misread why dialogs and plan-B assignment are suppressed. I want the flag to say what it means, with behaviour unchanged.

In ConnectionStateHandler, AppSSB.isPaused is set to true in the connected branch, and the connected-branch comment says it is cleared only on Stopped, where case 4 resets the UI and sets it back to false. UserSegment.shouldShowDialog and isPlanB both return false while it is true, alongside the RestrictedRegions.restricted check. So "paused" describes nothing real here; the state is "VPN connected". Adding a second flag and keeping the old one would leave two names for one fact. I prefer renaming the Kotlin @JvmField in AppSSB to vpnConnected and updating every user.

Besides the field itself, the handler's assignments and comment, the UserSegment conditions and both Javadoc comments ("paused" becomes VPN-connected), the AppState reset helper and the UserSegmentTest cases all need the new name. The rename must keep the semantics exact. With vpnConnected true, dialogFor(1, "") is still false, and isPlanB is still false even when a userType of "b" is stored. The tests should keep pinning both of those.